Two prank bugs need fixing. When the raining-anvils prank cleans up its falling anvils, the cleanup can also remove an anvil the player placed themselves, such as one they are standing on. A landed anvil should take away only itself. Separately, a block the player places, breaks and places again in the same spot is counted several times, so a single block can look like enough building for the house revolt. One spot should count once. Both problems should be covered by tests.

In Chaos, crumble scans from one block above a landed FallingBlockEntity down to twelve below it. It removes the first anvil-tagged block it finds and stops at the first solid non-anvil block. If crumble runs a second time for the same entity, the falling anvil is already gone, so the scan keeps going and can reach a player's own anvil underneath. My fix is a "ehy_crumbled" flag in the entity's persistent data. It is set after the removal and checked at the top of crumble, so a later pass does nothing. I prefer this to tightening the scan range, because a short range could miss where the anvil actually came to rest. I also still need to check why crumble can run twice on one entity.

In Awaken, the PLACED queue for each player records every placement with addLast. The comment in the radius loop already says a position placed twice sits in the queue twice and comes back twice. Removing the position before appending it keeps the queue unique and moves that spot to the back as the most recent placement. BlockPos compares by value, so removing an immutable stored copy by a mutable argument should still work. The 96-entry cap is then counted in distinct spots, and I will trim the comment in the loop to match.

For the tests, renamedItemsAndRainingAnvils places an anvil at 200,64,200 and puts the player on top of it. After the anvils fall and settle, the test asserts that this anvil is still there. A new test places and breaks cobblestone three times at one spot, then places it once more. It expects house_revolt to report that it can't happen right now.